In EventReporter, the local variable that holds the value from Mpxw5cm_translate_2.getCurrentTime() is named TimeZone. That name is misleading because the value is a time, not a time zone. The capital letter also goes against local naming conventions. The variable should be renamed to say what it holds, so readers of the event-building code are not confused.

The reporting method calls Mpxw5cm_translate_2.getCurrentTime() and stores the result in an int named TimeZone. Later it puts that value into jsonObject under a key built by ValsaRel.ValsaRel_2.RalreNia. The name is wrong in two ways. It suggests a zone or offset when the source method returns the current time. It also starts with a capital letter, so it reads like the java.util.TimeZone type. Someone checking the JSON payload could easily think a zone is being sent.

I'll rename it to currentTime, matching the method it comes from, and update its one use in the jsonObject.put call. This is a pure rename of a method-local variable, so the value, its type, the key it is stored under and the order of the put calls all stay the same. Nothing outside this method depends on the name. No behavioural test is needed. An existing test that checks the timestamp field in the report should still pass unchanged.